The service method that changes a posting's online/offline status is called publishPosting, but it does not publish anything new: it forwards to postApi.upStatus. The misleading name confuses callers and readers. It should be renamed to match the status operation it performs.

Today PostService declares publishPosting, and PostServiceImpl implements it by calling postApi.upStatus and mapping the reply. Callers such as this activity, ServiceInfoActivity, PostDisplaySelfActivity, InvitationFeedAdapter and RequestRenderActivity use it to take a posting up or down. In this activity that includes the retry after a 10005 response. The name points to creating a post, which is not what the method does. Renaming it to upStatus keeps the service name in step with the API call it wraps. I prefer a plain rename over adding a new method beside a deprecated one, because the interface and its implementation can change together with every caller.

Here, both the first call and the nested retry call move to upStatus. The parameters, the callbacks and the silentRequest handling stay as they are. The Javadoc in PostServiceImpl that says "same mapping as publishPosting" needs updating too. Any other implementers or mocks of PostService probably still need a look. The behaviour does not change, so a test should only pin down that a status request, and the retry after a 10005 reply, still reach postApi.upStatus with the same params and deliver the same callback results.